NotificationItem and many other model classes mark their JSON keys with an unclear annotation, zc.b_2. That makes the field-to-key mapping hard to read and ties it to an opaque type. The models should use Gson's standard field-name annotation, with every existing JSON key kept unchanged.

Right now NotificationItem puts @zc.b_2 on its six fields: action, cash, message, photo, title and type, each with a JSON key equal to the field name. What zc.b_2 really is stays unclear, and I probably can't count on every reader, or any keep rules, recognising it. Gson's SerializedName says the same thing plainly. I'll import it, swap each annotation, and keep every key string exactly as it is. Renaming fields or dropping the annotations where the key matches the field name might look tidier. I'm not doing that, because some classes differ: PaymentMethod and LogoConfig map "enable" onto a field named enabled, and ReportReason maps "_id" onto id. A straight one-for-one swap stays consistent everywhere.

The same swap has to happen across the other models, both Java and Kotlin @Keep data classes, in the same change. Leftover zc.b_2 usages and any R8/ProGuard rules that mention it still need a look. A test should deserialize a sample notification JSON into NotificationItem and check that cash, title and the nested action and photo come through. Another should check that "enable" and "_id" still bind to their renamed fields.